Lambdas and coroutine bodies that complete without a meaningful result return a unit marker whose name, ka.a0_2, is unclear. This hides the fact that they return Kotlin's Unit and makes these classes harder to read. They should use kotlin.Unit.INSTANCE under its real name, the same way across the codebase, with no change in behaviour.

BackCollectorContinuation, like many nearby classes, imports ka.a0_2 and hands back a0_2.a wherever a Unit result is needed. That happens in four places. The dispatching j-style method builds a continuation through o, calls r with the unit value, and returns that same value. Two other branches return it directly: one after calling b() on a non-null ya.a_2 binder, and one after registering a supplier that always yields the captured enabled flag. The field a is used purely as the Unit singleton, so I am replacing the import with kotlin.Unit and each use with Unit.INSTANCE. I am not adding a local alias or helper, because the standard name is already the clearest option.

Any check on identity has to keep working. For example, the LauncherCleanupTask null test still relies on unit staying null unless a registration exists. That works as long as Unit.INSTANCE is the very object ka.a0_2.a pointed to, which is probably the case but should be confirmed. The same substitution goes across the other callbacks, composables and coroutine classes that return or resume with ka.a0_2.a. A test should confirm that these methods return exactly Unit.INSTANCE and that the binder and registry side effects are unchanged.